The place search screen and the map screen pass around bare numbers and repeated string literals. Which list a place was picked from is sent as 0, 1 or 2. The map screen separately checks for 1 to decide whether to tick the favorite box. The saved-list preference keys are typed out by hand at every read and write in both screens. A typo or renumbering on one side would quietly break favorites or history with no compiler error. I want these values defined once and shared. Existing saved favorites and history must still load, and behaviour must otherwise stay the same.

Today each click listener in the search activity calls fetchPlace with a literal source code. The online suggestions list passes 0, the favorites list passes 1 and the history list passes 2. A comment nearby says these mean search, favorites and history. On the map side, HmsMapsActivity reads the "Favorite" int from its bundle and compares it to 1 to decide whether to check mChkBoxFavorite. The two screens agree only because someone kept the numbers in sync by hand. The same is true of the preference keys. "places_list", "places_favorite_list" and "places_history_list" are spelled out in tempSeperateList, in the init methods for favorites and history, in all four remove methods, and in the add and remove favorite paths of the map activity. One of those reads even uses the fully qualified es.jaldetra.bongoseriea.utils.SPUtil while the rest use the imported SPUtil. That is harmless but suggests the code was pasted around.

The underlying problem is that these values form a contract between screens and with data already on the device, yet nothing states that contract. A misspelled key does not fail. SPUtil would just return an empty list for the new key, and favorites would appear to vanish. I'd rather have the compiler catch a mismatch.

I'll put the source codes and the three preference keys as named constants in a shared Constants class and import it in both activities. I considered private constants in each activity, but that just moves the duplication. An enum for the source would be tidier in Java terms. However, the value probably travels through a Bundle as an int and is compared as an int in HmsMapsActivity, so an enum would mean changing how the extra is written and read. That is more churn than the goal needs. Plain int constants keep the bundle format untouched.

The main edge case is persistence. The key constants must hold exactly the strings used now, or every existing install loses its stored favorites and history on upgrade. The same goes for the numeric codes: the favorite code must stay 1 so the map screen's check keeps its meaning. I'm not changing any values, only where they live. I also have to update every call site in both activities together. If one is missed it still works today, but the duplication is left in place.

While I'm in this file, I'll fix the onSwiped parameter. ItemTouchHelper's second argument is the swipe direction, but it is named position here. A comment has to explain the mismatch. Renaming it to direction lets the comment shrink to noting that the row index comes from the view holder via getAdapterPosition. In the same spirit, PlacesAdapter's ClickListener calls its second argument index, while every listener here calls it operation. I'll align the adapter's parameter and doc comment with that name. CustomEditText reads its attributes with hard-coded indices 0 to 3. Those should use the generated R.styleable.CustomEditText_* indices so reordering the attrs declaration cannot swap the icons. CustomImageView.setRect's parameter named setRect can become rect.

For tests, a small unit test should pin the three key constants to their current literal strings and the three source codes to 0, 1 and 2. Then any later edit that would orphan stored data fails loudly. An instrumented check would be better still. It should save a favorite from the map screen, reopen search, confirm it appears under favorites, and confirm that picking it opens the map with the favorite box already ticked. Swiping a history row should still remove the row at the swiped position.